The login-screen tests in the start/account test class are flaky around "get code". After tapping the button, each test waits only until the fake server has stored an SMS code, or until any toast shows up, and then types the code and taps register. At that point the app may not have processed the server's reply yet, or the toast may be left over from an earlier step. The tests should continue only once the app itself has confirmed that the code was sent. The same wait should apply at every place that requests a code.

Several tests in this class, plus the `registerScreen` helper, follow the same sequence. They click `R.id.get_code`, wait, read `AppServer.lastSmsCode(mobile)`, type it into `R.id.input_pwd`, and click `R.id.register`. The wait differs from place to place. Most wait until `AppServer.lastSmsCode(mobile) != null`. The registered-user login test waits for `toast() != null` instead. Neither condition shows that the app has finished the request.

The server-side condition becomes true as soon as the fake server records the code. That is probably before the response reaches the app and the login screen updates its state. So the test can type the code and tap register while the app is still handling the get-code call, and the outcome depends on timing. The `toast() != null` condition is weaker still. Any toast already on record satisfies it, including an earlier validation message such as "请输入合法的手机号". The only signal that the app received a successful reply is the success toast it shows, `R.string.send_success`, so that is what the wait should match.

I'll put this in one private helper that takes the `LoginActivity` and the mobile number. It first calls `ShadowToast.reset()` so that no earlier toast can satisfy the wait. Then it clicks get-code and waits until `toast()` equals `app.getString(R.string.send_success)`. Finally it returns `AppServer.lastSmsCode(mobile)`. Returning the code lets callers write `type(login, R.id.input_pwd, sendCode(login, mobile))` on one line, which removes the copies of the three-line sequence.

I prefer comparing against the string resource over hardcoding the text. If the wording of the success message changes, the helper keeps working. One edge case is the validation test, which requests a code and then clicks get-code again, expecting "验证码已发送，请注意查收". That second click must still read its own toast, not one captured by the helper. The helper only resets toasts before its own click, and the test reads `toast()` after the second click, so that assertion still reads the latest toast. Another edge case is a server error. The wait then never matches and fails under the label "the code", which points at the right step. I still want to confirm that the send path shows `send_success` exactly once, and before any countdown change that could be mistaken for completion.

All five call sites need to move to the helper: the registered-user login, the validation test, the clear-phone flow, the locked-mobile flow, and `registerScreen`. A related race affects the customer-service test in another class. It waited on the custom id being set, but the dialog depends on the phone number, so that wait should key off `getKefu_tel()`. The tests should establish that the code typed is one the app has acknowledged, so that the login, register and main-screen steps that follow run against a settled login screen.